The calorie helper's static setup no longer fits the rest of the coroutine code. Its shared scope, job and dispatcher are typed with project wrapper classes, while the sibling view models and the main fragment action now hold the standard kotlinx coroutine types from the same helper calls. Its imports for Gender and ActivityLevel also point at a package those enums probably no longer live in. The class should compile and initialize against the same coroutine types and profile enums the other callers use, so its shared static state keeps working.

The static initializer makes a job with DelayUtils.newJob(), reads a dispatcher from DispatcherRegistry.defaultDispatcher, and builds the public static scope with DelayUtils.createScope from the job plus Dispatchers.getIO(). The results go into JobHandle, Dispatcher and DiscountSource. MetricSettingsViewModel, ProfileViewModel and MainFragmentAction are moving the results of DelayUtils.createScope and DelayUtils.getScope into kotlinx CoroutineScope, and MainFragmentAction already reads a CoroutineDispatcher from DispatcherHolder.dispatcher. So the declared types here are the mismatch, not the logic.

I retype the fields and locals rather than wrapping or converting. The scope becomes a CoroutineScope, the job a CompletableJob, and the dispatcher a CoroutineDispatcher read from DispatcherHolder.dispatcher, the way MainFragmentAction does it. The way the scope is composed stays the same: job plus the IO dispatcher. Any other code that reads ActivitiesCaloriesHelper.scope and expects the old type needs a look, because the field is public. The Gender and ActivityLevel imports move to the profile package. The UserPrefs getters, such as getUserGender and getUserActivityLevel, are becoming @JvmStatic, which probably lets this Java class call them statically. The when-branches over these enums still need to line up with the relocated types.

The comment about field order still matters. The prefs field must stay above the static block, because the block calls prefs(). A test should load the class and check three things: initialization finishes without error, scope is a usable CoroutineScope that can launch work, and pendingSaves and pendingDeletes start out empty.